In the group authorization admin servlet, the branch that opens the policy edit page does more than forward to /ir-admin/authorize-policy-edit.jsp. After forwarding, it also looks up a community's policies and writes them as JSON into the same response. That branch should only show the edit page. Separately, the servlet's log messages are filed under the bitstream format registry's logger instead of its own class, which makes them misleading to trace.

Right now, after JSPManager.showJSP forwards to authorize-policy-edit.jsp, the code keeps going. It reads a communityId parameter and loads that Community and its policies through AuthorizeManager.getPolicies. For each ResourcePolicy it builds a JSONObject, resets the content type, and, when the policy has a group, builds a PageContext from JspFactory to get the group's name description. Finally it prints the array to the response writer. This looks like a copy of the community_policy branch that follows it. Here it is harmful: the response has already been forwarded, so the JSON gets appended to a finished page. The branch also needs a communityId that the edit page probably never sends. Under a mock request and response, JspFactory.getDefaultFactory() may well return null, so this path would probably fail outright.

I'll delete that trailing block and leave the community_policy branch as the one place that returns JSON. The alternative would be guarding the block with a check on whether communityId is present, but that still mixes a forward with a body write, so removal is cleaner. I'll also point the log field at GroupAuthorizeAdminServlet.class. A test should drive the edit action and assert that the forwarded URL is the edit JSP, with no body written and no dependence on a JSP factory.